When an existing cash-register advance is opened from the cash screen and saved again without changes, it comes back tied to an expense type. Advances should never carry one. Re-saving must leave the expense type at 0, or reports and totals by expense type will be wrong.

I still need to check the cash-record form's save path. My guess is that it fills the expense type from the expense-type selector no matter what kind of record is being edited. For a new expense that is correct. For an advance the selector probably still holds a default entry, so a plain open-and-save quietly stamps that entry's id onto the record. The fix I have in mind is to decide the expense type from the record's kind at save time: advances get 0 and only expenses read the selector. I prefer this to resetting or hiding the selector when the form opens. Hiding the widget does not change what the save handler reads, and a later edit to the form could bring the bug back.

To pin this down, I will extend the existing cash-screen test after the "Excluir" step. I take item 0 of the list as the advance, open it through the context menu's "Abrir", press the save button and hand the result back to the cash activity. Then I assert that `banco().getRegistroCaixa` for that id returns `getTipoDespesa_id()` equal to 0. The test relies on item 0 being an advance at that point, so I need to check the fixture data. Editing a real expense should still keep its chosen type, and that case needs a look too.